The UserCardBG message class is cluttered with explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to UserCardBG, and every accessor and mutator on the nested Builder casts `this.instance` to UserCardBG before calling through. The language already infers these types, so the casts only produce redundant-cast warnings and make the class harder to read and keep consistent with the other message classes being tidied the same way. The wanted result is the same class with these casts gone, and no change in parsing or builder behaviour.

Today UserCardBG's static parse entry points take the form `return (UserCardBG) parseFrom(DEFAULT_INSTANCE, …)` or the delimited equivalent. They cover InputStream, ByteBuffer, ByteString, byte arrays and CodedInputStream, each with and without an ExtensionRegistryLite. The nested Builder implements the GarbItemOrBuilder getters (id, name, image, jump URL, fan, type, image group and their byte variants and has-checks). It also has matching set, clear and merge methods. Each one of these writes `((UserCardBG) this.instance).something(...)`. The mutators call `copyOnWrite()` first and then `return this`.

These casts are redundant because the message is typed as `GeneratedMessageLite<UserCardBG, UserCardBG.Builder>`. The inherited static parse helpers are generic in the message type. Passing DEFAULT_INSTANCE, which is a UserCardBG, lets the compiler infer UserCardBG as the return type. On the Builder side, `instance` is probably declared as the message type parameter in the lite Builder base class, so it is already a UserCardBG. The casts therefore compile to nothing useful. They only trigger IDE and lint warnings and add noise. The other message classes changing alongside this one, such as UserCard, WindowOptionOrder and Category, get the same cleanup. UserCardBG should match them.

The fix is simply to drop the casts and keep every call as it is. One alternative is to rewrite the unqualified calls as `GeneratedMessageLite.parseFrom(...)`, the way the sibling classes spell them. That would be a second, unrelated change. Here the unqualified calls already resolve to the inherited generic helpers, because no local overload accepts a UserCardBG as its first argument. So I leave the call form alone and only remove the cast. I also don't want to suppress the warnings with annotations. That hides the symptom and keeps the clutter.

The main edge case is overload resolution, and the compiler settles it. If the inferred type turned out not to be UserCardBG, for example against a runtime whose helpers returned a raw type, removing the cast would become a compile error rather than a silent change. So a clean build is the real check. `setFan(UserFanShow.Builder)` and `setImageGroup(ImageGroup.Builder)` keep calling `builder.build()` and passing the result through. The ordering of `copyOnWrite()` before each delegated mutation stays the same, which preserves the copy-on-write semantics of the builder.

Nothing else in this file needs to change. The setters, the field storage, `dynamicMethod` and the default-instance registration are untouched. The remaining message classes in the same cleanup probably have the same pattern and should be handled the same way, and that still needs a look across the project. Any cast on `newBuilder`/`createBuilder` results, like the one WindowOptionOrder drops, also needs checking in this class.

For tests, behaviour should be pinned down, not syntax. Build a UserCardBG through the Builder with each field set, including a nested UserFanShow and ImageGroup. Serialize it, then parse it back through each overload: the byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited-stream variants, with and without a registry. The parsed message should equal the original. A builder test should confirm that every clear method resets its field. It should also confirm that mutating a builder made from an existing message leaves the source unchanged, which shows copy-on-write still holds.